The developer settings screen no longer lines up with its entry model or with the shared UI components it draws with. The entry types now describe their fields differently: labels, a preference key for editable entries, a placeholder, a button label and action, and a toggle change callback. The shared switch, button and underline text field also take differently named arguments. The rendering code still uses the old names, so it no longer builds. It should be brought back in line so that every entry kind looks and behaves exactly as it does today.

This file turns each DevSettingEntry into a row. A SubTitle shows its text uppercased on the dark primary background, and a Description shows its text in a card. A Toggle shows its value plus an AppSwitch. An Action shows a filled AppButton. An Editable shows an inline AppUnderlineTextField whose local TextFieldValue is remembered per entry id and is handed back through onValueChange when the IME action fires. entryKey gives the left-hand key text for Info, Toggle, Editable and Action, and an empty string for anything else. All of this reads model fields that the sealed interface no longer has. SubTitle and Description now expose label instead of text. Info, Toggle, Editable and Action now expose label instead of key. Toggle's callback is now onChange. Action now has buttonLabel and buttonAction. Editable's id is now preferenceKey and its hint is now placeholder.

The fix is a straight rename at every read site. I keep the behaviour identical and do not rethink the layout. The Editable mapping needs care because the type carries two strings. The old id corresponds to preferenceKey, and that is what the remember key for the text field state must use, so the state still resets only when the underlying preference changes. The old key corresponds to label, and that is what entryKey must return, so the displayed text stays the same. Mixing these up would either reset the field whenever the label changes or show the preference key to the user. The comment above remember still talks about the entry id, and I should probably reword it to name the preference key.

The shared components probably had their parameters renamed elsewhere at the same time. AppSwitch now takes checked instead of isChecked. AppButton takes text instead of title. AppUnderlineTextField takes value instead of fieldValue, and its options take onImeAction instead of onActionPerformed. I only touch the named arguments. The hint still goes into the options' hint, the style stays INLINE, and the 0.4 width fraction and the paddings are unchanged. Any other callers of these components and of DevSettingEntry, such as the code that builds the entry list, need the same renames, so I should check them.

A test should render each entry kind and pin down several things. Titles and descriptions show their label, with the title uppercased. The key column shows the label for Info, Toggle, Editable and Action, and an empty string for other kinds. Flipping the switch calls onChange. Tapping the button calls buttonAction. Triggering the IME action calls onValueChange with the current field text. The field text survives recomposition with the same preferenceKey and resets when preferenceKey changes.